Comments lose their images. A user can pick a picture with the image icon in the comment field, but the posted comment carries only its text. There is a second problem: after opening one post's comments and then another's, changes to the first post's comments can still replace what the sheet shows. Both should be fixed. The attached image should be uploaded and stored with the comment, and the sheet should show only the current post's comments. Tests should cover both.

The product fixes are elsewhere. CommentInput needs to put the picked image on the Comments it passes to onSend, and the sheet and reply callers need to keep that image through their copy() calls. Separately, getCommentsJob needs to remove the previous listener registration before it starts a new one. What I need in this test helper is a way to reach both situations under Robolectric, and today it has neither. openArticle always calls start(), so it launches the app from scratch with a fresh activity and view model. That would hide the stale-listener bug, which only shows up when two posts are opened in the same running app.

So I give openArticle a fresh flag that defaults to true, so existing callers behave as before. With false, it skips start() and navigates News, then the article, then its comments chip in the app that is already running. A test can then open a match, go back twice, open the article, add a comment to the match, let a few frames pass, and assert that only the article's comment is shown.

For images I add attach(picture). Nothing can tap through a real system picker, so I find the uppermost sheet's text field and click the first clickable node inside it. send already uses the last one, which is the send button, so the first is probably the image icon; that ordering is worth checking. Then, through withActivity, I read the shadow's next started activity-for-result request code and dispatch RESULT_OK to the activity's activityResultRegistry with an Intent whose data is the Uri. The test should write known bytes to a cache file, attach it, send text, and check that the stored extraImage points to a file with the same bytes.